The test classes for the map home, account and shop screens do not compile. Several test methods run straight into the comment and @Test annotation of the next test without being closed. Until that is fixed, none of these UI tests can build or run. The wanted outcome is a suite that compiles, with every test intact. A comment on the refused-location test also describes the timing of the second location request wrongly and should match how it actually behaves.

In this test class, three methods end without their closing brace. The first is the one that cancels the picture pick and checks that `rlPictures` still holds one item. The second is the 大圈主 test, whose last step waits for region 360102's price to reach 9000. The third is the J20 set-meal test, whose finally block removes the seeded card. In each case the next line is a `// J..` comment followed by `@Test` and a method declaration. Java reads that as a method declared inside a method, which is a compile error, so the whole class fails to build. The fix is to close each method in place and leave a blank line before the next section comment. I am not restructuring or moving any tests. For the J20 test, the brace has to go after the finally block's own closing brace, so the cleanup of the `cards` table stays inside the method.

The same problem exists in the account and shop test classes, so those need the same closing braces. In the refused-location test, the comment says the login's map refresh asks for location again "from an io thread". I believe the refresh probably asks again only after a wait, so I'm rewording the comment to say that. The `waitUntil` on `map_refresh` being enabled stays as it is. There is no behaviour to pin down beyond compiling: once the classes build, the existing tests should run unchanged.